F.copy leaks both the input stream and the file output stream whenever reading or writing throws partway through, because they are only closed after a full copy. Both streams should be closed on every path, so that failed copies stop leaving file handles open.

Today copy opens a FileOutputStream, loops reading 1024-byte chunks from in and writing them to out, and only then calls out.close() and in.close(). If read or write throws, control jumps straight to the catch, which prints the stack trace, and neither stream is closed. The same happens if the FileOutputStream constructor throws: the caller's input stream is left open. The javadoc says as much, and callers still cannot tell whether the copy finished. I am keeping that part, since changing the signature would ripple into every caller.

I would rather not write a finally block with nested null checks and a try/catch around each close. A try-with-resources that declares both the incoming stream, aliased to a local, and the new output stream closes both on every path, output first, then input. The existing catch still swallows any exception, including close failures. The javadoc has to be updated to match. A test should make read throw midway and then check that both streams were closed.